Generating the preliminary PRN file has two problems. If building the rows fails partway, the file handle on the PRN file is left open. The backup copy also lands in the wrong place when the configured working directory has no trailing slash, because the file name is glued straight onto the directory. The file should always be closed, and the copy should go inside the working directory however that path is written.

Today the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the I1, I2 and I3 rows and closes both writers only at the end of the normal path. Any exception while the rows are built skips those close calls and leaks the handle. I'll put the row writing in a try and close the FileWriter in a finally. bufferedWriter.close() stays at the end of the try on purpose, since it flushes, and the copy afterwards depends on that. On failure, closing only the underlying FileWriter drops whatever is still sitting in the buffer. Partial rows then probably never reach the file, which is the behaviour I want, and I'll note it in the comment. Calling fileWriter.close() after bufferedWriter.close() on the success path should be harmless, since closing an already closed writer does nothing.

For the copy, the path is built as sWorkingDirectory + sFilePrefix + lPrnNr + "_" + sDate + ".prn". When WORKING_DIRECTORY lacks a trailing "/", the name runs into the last directory segment. I'll add a "/" when the value is non-empty and doesn't already end with one, and leave an empty value alone. A test should pin two things. First, the copy path is correct both with and without a trailing slash. Second, a failure while writing rows still releases the file.